The KnowledgeService interface has a method named saveAttachmentsStub. The name reads as if it were a placeholder, yet it is a real operation that saves uploaded attachment files. It should be renamed to say what it does, so that callers and implementers are not misled.

KnowledgeService declares saveAttachmentsStub(int klId, Map files, Integer userId, Integer clientId) two declarations below saveUploadedAttachments, which has the identical signature. The doc comment on saveUploadedAttachments refers to the Stub method by name. The word "stub" suggests a temporary no-op, which is probably not true of whatever implements it. I am renaming it to saveAttachmentFiles and keeping the signature unchanged, so the only visible difference is the name. I could merge it into saveUploadedAttachments, but I don't know that the two behave the same, so I won't change behaviour in a rename.

The doc comment has to name the new method so it doesn't point at a method that no longer exists. Every implementing class and every caller of saveAttachmentsStub also needs the same rename, or the build breaks. That includes any reflective or string-based lookups, which the compiler won't catch. The compile itself is the main check. An existing test that calls the method should pass unchanged once it uses the new name.